The dashboard prayer pager shows the wrong countdown on some pages. When a page has no upcoming prayer and falls back to the next day's first prayer, the remaining time is measured against the wrong day. Each page's countdown should reflect that page's own date.

In DashboardPrayerPagerItem, when remainingTime.value is null and a following page exists (dashBoardData.value!!.size > index + 1), the code recomputes remainingTimeMillis. It calls getRemainingTime with nextPrayerItem's time converted to 24-hour format, the current zoned time, and index + 1 as the day offset. The pager index is only a position in the list, not the number of days between this page and today. If the first page is not today, or the pages are not spaced one day apart, index + 1 targets the wrong day, and the countdown comes out days off.

The component probably already has prayerDateDifference, the day difference between this page and today. Passing prayerDateDifference + 1 ties the fallback to the day after this page's own date, which is the intended target. I am keeping the index-based guard as it is, because it only checks whether a following page exists. The !! on nextPrayerItem still throws if it is null, and I am not changing that here. A test should check that a page whose date is not index days from today counts down to the day after its own date.